The test helpers and tests pass their polling conditions to waitFor as anonymous Callable<Boolean> classes. Each one-line condition takes five lines of boilerplate, which makes the tests hard to read. The tests should state these conditions briefly, and their behaviour should not change.

Right now, GameTest.result builds an anonymous Callable<Boolean> whose call() scans calls("onPluginResult") for a matching requestCode. When it finds one, it stores [args[1], args[2]] in the one-element found array. The same anonymous-class pattern appears in ShellTest, NetControllerTest and PluginWalletTest. Since Callable has a single abstract method, each of these can become a lambda. I'm keeping the found array holder: a lambda can't assign to an enclosing local either, so it is still needed. requestCode is already final, so capturing it is fine. Some of the old call() methods declared throws Exception, and Callable.call allows that, so a lambda whose body may throw, like the json() one in ShellTest, still compiles.

Once every anonymous Callable is gone from the other test files, their java.util.concurrent.Callable imports are unused and should be deleted. The import in this file probably stays, because waitFor's own signature likely still uses Callable. That needs a check. The project's language level also needs a look to confirm it accepts lambdas. Nothing in the behaviour changes, so the existing tests passing as before is the check.